After cancel() is called on the OCR processor, it cannot be used again: a later startRecognition does nothing, so a user who cancels a scan and retries gets no text back. Restarting quickly has its own faults. A cancelled run can keep going, send page results to the new run's callback and log completion. It can also leave the newer run impossible to cancel. On top of that, each recognized page opens a text-recognizer client that is never closed. Cancel and restart should work any number of times, each run should report only to its own callback, and clients should not pile up.

The processor is its own CoroutineScope over scopeContext. cancel() cancels the stored job, clears it, and then calls scopeContext.cancel(). That cancels the parent job itself, not just its children, so every later launch in startRecognition starts on a dead scope and never runs. I want cancel() to stop the current work and leave the scope usable, so cancelChildren() is the call. Recreating scopeContext would also work, but the property is probably fixed, and cancelChildren keeps the lifetime simple.

Once the scope lives on, another bug matters. Inside recognize, the bare isActive resolves to the processor's scope, not to the coroutine running the loop. A cancelled run therefore keeps processing pages as long as the scope is alive. I'll check currentCoroutineContext().isActive instead. The check also has to come after recognizeFile returns. A run may be cancelled while a page is in flight, and by then callback may belong to a newer run, so I return before calling onResult. The same applies at the end of the loop: a cancelled run must not log OcrCompleteEvent or the duration, and must not close a recognizer that now belongs to the newer run.

For the recognizer, recognizeFile creates a new TextRecognition client for every page and simply overwrites recognizer. I'll close the previous client before storing the new one. closeRecognizer will also set the field to null so nothing is closed twice. A finished run closes its last client. The completion handler in startRecognition has a matching race: when an old job completes after a new one has been stored, it sets job to null and the new run can no longer be cancelled. It should clear the field only when job is still the same job it was registered on.

Tests should cover several cases. Calling cancel() and then startRecognition again should deliver results. A run cancelled during a page should not call onResult or log completion. A late completion of an old job should leave the new job reachable by cancel(). Clients should be closed between pages and at the end. I still need to check whether recognizeFile's suspension reacts to cancellation, since that affects how quickly an old run stops.